After deleting the last remaining user, the users list empties but the "no users" message stays hidden. Someone looking at the screen sees a blank list with no explanation. The empty-state message should reappear whenever the list is reloaded with no users.

localDatabase() rebuilds userListArraylist from scratch, publishes it as Parser.userListArraylistGlobal, and makes a new UserAdapter. It only ever hides tvNouser when rows exist. With no rows it leaves the view as it was. The first load works because tvNouser probably starts visible. Once a user has been loaded the view is GONE, and deleting that user and reloading never brings it back. Adding an else branch that sets View.VISIBLE makes the visibility follow the current list on every reload. I prefer that to resetting visibility at the top of the method or in the delete path, because the delete flow probably reaches this through other callers too. The null check already in the condition sends a null list to the visible branch. I also need to update the method's doc comment, which currently says the view keeps its old visibility.

The test should load a user and then delete it, confirming the alert dialog. It should wait until the list count is 0 and then assert that tvNouser is View.VISIBLE.